Tapping "invite friend" in the friends feed, and messages from the puzzles feed presenter, currently go through the social helper's email setter rather than appearing to the user. They should show as an ordinary in-app message dialog that the user actually sees.

In FragmentFeedFriends, onClickInviteFriend passes the invite text to socialHelper.setEmail. The puzzles feed presenter does the same thing in its showMessage, setting socialHelper.email to whatever message it is given. Routing a user-facing message through an email setter looks like misuse of the helper. The user probably never sees anything on screen. Navigation already has showMessageDialog, so the fragment can call mNavigation.showMessageDialog(null, …) with the invite text directly.

The presenter should not touch navigation itself. I'll add showMessage(message) to the FeedRouter interface and implement it in FeedPuzzlesRouter by delegating to showMessageDialog with a null title. Every other FeedRouter implementation then needs the method too, and that still needs checking. After this the fragment may no longer need socialHelper at all, so the injection comment should stop mentioning it. The field and whether inject() is still needed also deserve a look. A test should check that invite clicks and presenter messages reach showMessageDialog with the exact string and a null title.